The main tab presenter keeps following the content refresher's sync state after its view is detached. The collection starts once, when the presenter is created, and runs for the presenter's whole lifetime, so state changes still go through the presenter while no tab view is attached. The sync-state following should happen only while a view is attached, the same as the event-bus handlers. It must resume correctly when a view is attached again, including repeated attach/detach cycles.

Today the init block launches a coroutine on externalScope, which is a SupervisorJob plus the Main dispatcher. That coroutine calls collectLatest on contentRefresher.syncState and shows or hides progress through mvpView. Nothing ever cancels it, so it outlives every detachView. The event bus already pairs register in attachView with unregister in detachView. The sync-state collection should follow the same lifecycle. I plan to keep a Job reference to the launched collector, cancel it in detachView, and start it again in attachView. Cancelling the whole externalScope would not work: the scope is created once per presenter, so it could not launch anything on the next attach. Cancelling only the child Job leaves the scope usable.

I also need at most one collection running at a time. I move the launch into a helper that returns early when the current job is active. The init block keeps its call, so collection still starts at construction. When attachView runs after that, it sees the active job and does not start a duplicate collector. After detach, the job is cancelled, so the next attach launches a fresh one. A fresh collector receives the flow's current value on start if syncState is probably a StateFlow, which still needs a look. If so, progress state is correct right after reattach. The Timber log stays in init.

Tests should check that a state emitted after detachView does not reach the view. They should also check that after reattach, a Started state shows progress exactly once, with no duplicate collector.